Copying the bundled zip code database from the app's assets to the device can fail partway, for example when storage runs out or a read or write throws. The streams are then left open, and a partial, corrupt database file stays at the target path. Any failure should close both files and leave no half-written database behind.

Right now the copy method creates the parent directories, opens the asset stream, opens a FileOutputStream at databasePath, and loops over 1 KB reads. Only after that does it flush and close both streams. If anything throws during the open, read, write or flush, neither stream is closed and the truncated file stays on disk. A later check that only looks for the file's existence would probably treat it as valid. That check still needs a look.

I'll wrap the work in try/finally and set a copied flag once the output is flushed and closed. The finally closes os if it was opened. Inside a nested finally it closes is, so a failing os.close() still releases the asset, and it deletes the file when copied is false. I'm avoiding try-with-resources in case the minimum API level doesn't support it, so the close on success is repeated, and a second close is harmless. The original exception still reaches the caller unless a close in the finally throws and replaces it. A test should force a write failure and check that the stream closes and the file is gone.